The engine's static helpers are hard to read and review because many locals carry one-letter names such as n, i, s, t, v, w and c. One parameter is named drawable although it is a Widget. mapChar states its condition in a roundabout nested form, and a comment in the build-menu key handler carries a clause that says nothing about the code. Tidy these up so the helpers read plainly and match the naming already used in the engine's sibling class. Every method must behave exactly as it does today.

This is a readability pass over the engine's static helpers, and behaviour must not change. The one-letter locals make several methods harder to follow than they need to be. In countMatches and countLinked, n is a running tally of matching cards. In the region search, i holds a linear position built from region.x plus region.y times width, which clashes with the usual meaning of i as a loop index. In getAttribute, s is the Stream read from "/attributes.bin", t is the attribute type row and v is the value looked up. In findUpgrade, t is also a type. The sibling class is getting the same treatment, for example pairs in interpolateFrame, item in layoutPanels and frames and base in drawTile, so I want matching names here: count, position, stream, type, value, item and chars.

Renaming locals within a method body carries little risk. Each name is block-scoped, so the main thing to watch is collisions. In getAttribute, the inner loop keeps i as its index while the outer loop becomes type, and neither clashes with the id or index parameters. In findUpgrade, type does not shadow any field I can see in these methods, but I should still confirm the class has no static field named type or count that a method body refers to without qualification. The countLinked loop already uses deck for its index, so count sits beside it without trouble.

isAttached takes a Widget but names it drawable. I'll rename the parameter to widget, the same as the other class's isAttached. A parameter name never appears at call sites in Java, so callers need no changes. The body stays a single null check on parent.

mapChar is the only edit to an expression rather than a name, so I checked it case by case. The current form returns ch when ch is from 0 through 127. Otherwise it returns ch if ch is below 256 and 63 if not. A negative ch fails the first test and then passes ch < 256, so it comes back unchanged. A ch from 128 through 255 also comes back unchanged. Anything of 256 or more gives 63. That is exactly ch < 256 ? ch : 63, so the shorter form keeps every result, including negatives. I'm deliberately not changing how negative values are handled. That would be a behaviour change and belongs in its own piece of work if anyone wants it.

The comment in the build-menu handler explains that left and right cycle through a category of three. Its trailing clause about how the choices cycle points at something outside the code and helps no reader, so I'll cut it back to the part that describes the logic. The arithmetic beside it, stepping by 2 or 1 modulo 3 for key codes 3 and 4, stays exactly as it is.

There is nothing else to change in this file, since no signature other than a parameter name moves. For testing, the existing behaviour is what needs to be held fixed. countMatches and countLinked should return the same counts, and with any set they should still return on the first hit. getAttribute should still mask to unsigned unless signed is set and multiply by 10 when scaled is set. findUpgrade should still return from, or -1 when strict is set, when nothing qualifies. The most useful test is a small table for mapChar covering a negative input, 0, 127, 128, 255, 256 and a large value, expecting the input back up to 255 and 63 from 256 on.